The app's navigation factory cannot yet open three screens: login, start registration, and the rating-feedback form. Their intent builders and the matching methods on the Routable interface are still commented out, waiting for those activity classes. The activities for login, start registration and rating feedback now exist, so these three routes should be live again. Other code that routes through Routable can then send a user to log in, begin registration, or leave feedback after rating the app. The other disabled routes stay as they are until their screens arrive.

Right now AppIntentFactory has createLoginIntent, createStartRegistrationIntent and createRatingFeedbackIntent wrapped in "Waits for its classes" comment blocks, and Routable has the same three methods fenced off the same way. The imports are fenced too: a single comment opens just after the R import and covers LoginActivity, StartRegistrationActivity, RatingFeedbackActivity and every import after them. So nothing that depends on those three activities gets compiled, and nothing can ask for those intents. Those classes now compile, so I can switch these routes back on.

In the imports I don't want to close the comment and open a new one. I'd rather move the opening marker down so it sits after the three imports that now resolve. FiltersActivity, ChangeSavedSearchFiltersActivity, SavedSearchResultActivity and the rest then stay inside the comment, still waiting for their classes. After that I remove the comment wrappers around the three method bodies in the factory and the three declarations in Routable. The bodies themselves stay as they are. Login and start registration still go through r1.a.x.c.a, with start registration putting a null "login" extra. Rating feedback still puts the rating under "key_rating". That helper's name is unclear to me, but one of its overloads is already used by createDefaultIntent, so it probably resolves fine. The neighbouring blocks for search and map fullscreen stay commented, and I have to take care not to unbalance their markers.

I still need to check whether any other Routable implementations or callers that are commented out now expect these methods. A test should confirm that each intent targets the right activity class. For rating feedback it should check that "key_rating" carries the value passed in, and for start registration that the "login" extra is null.